The reserveOne method in RemoteControlEvent is harder to read than it needs to be. Its boolean parameter is called "vote" even though it acts as a force flag. It also keeps a few temporaries that add nothing: a group variable used once, a copy of vkCode, and a cast to RemoteControlEvent. Tidy it so the intent is plain, without changing behaviour or the public signature's types.

Right now reserveOne looks up the key's group through KeyReserveHelper.getKeyGroup, stores it in a local, and returns null when it is -1. It then copies vkCode into keyCodeToMach before scanning getInstances() for the first event with that key code. The break keeps the KEY_PRESSED instance. Finally it casts that event to RemoteControlEvent, assigns it to a KeyEvent-typed result, calls reserve with the boolean it was given, and returns it. The cast is pointless because the target is declared as KeyEvent. The comment justifying it is dead weight, and reserve is already called through the KeyEvent reference.

I'll test the group inline, compare against vkCode directly, and call reserve on matchingEvent with no cast. I'll also rename the parameter to force, which probably fits the meaning reserve gives it better, though I should confirm that in reserve's own signature. Renaming a parameter doesn't affect callers. The early returns for an unknown group and no match behave as before. A test should check that a grouped key still returns the pressed instance, already reserved, and that ungrouped or missing codes return null.